Every screen that parses a server response has to cast what HttpRequest.resolve returns, even though it already passes the class it expects. The casts are noisy and a wrong one only fails at runtime. Callers should get back the type they asked for directly.

Right now FragmentHome writes (BannerBean) HttpRequest.resolve(result, BannerBean.class), and the other fragments and activities do the same with MsgBean, HtmlStatics, DicList, CalculateLoan and LoanListBean. ActivityLoanStatus even casts the elements of dicList.getData() to DicList.DataBean. The class argument already names the target type, so the casts are probably there because resolve's declared return type is broader than the class it is given. Once resolve returns the requested type, every caller can drop its cast, and a mismatch becomes a compile error. Keeping the casts and just adding comments would leave the same runtime risk.

resolve still returns null when parsing fails, so each caller keeps its existing null check. The empty-list, blank-page and size-zero behaviour stays the same. While I'm in FragmentHome and FragmentCustomer, newInstance can simply return the new fragment instead of using a temporary variable. Tests should check that resolve gives an instance of the requested class for valid input and null for malformed input.